The audio screen often misjudges whether the playback service is playing the playlist the screen is showing. When that happens, pause, stop and rewind on the current row do nothing. Autoplay can start when it should not, or stay silent when it should start. The current-track highlight can be wrong. The screen can also fail to share the service's playlist, so index and mode changes stop syncing. Every "is this the service's list?" decision in the screen should use one list-identity check, so these behaviours stay consistent and correct whenever the loaded list and the service's list are the same list.

Playlist already offers three ways to compare lists: `matches`, `isEqualTo` and `isSamePlaylist`. The screen uses `matches` almost everywhere it asks whether the service is on the same list as the activity. That question comes up when binding and adopting the service's Playlist object, on the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, when working out the current item for the row adapter, in `isServicePlayingPlaylist`, in the autoplay paths, and in the pause, stop and rewind cases of the row action switch. The one outlier is the block around `Playlist.verify()`. It tests `isEqualTo` against the current list first, then `matches` against the new one.

I think `matches` is the wrong granularity for an identity question. I haven't pinned down exactly how it differs from `isSamePlaylist` inside Playlist, and that still needs a look. From how the call sites use it, though, it is probably a looser or differently scoped comparison than "this is the same list." The adoption path depends on getting this exactly right. When the check passes, the activity replaces its own Playlist with the service's object, and from then on the two share index and mode state. A false negative there breaks syncing. A false positive hands the activity a list it isn't showing.

The fix is to route every identity decision through `isSamePlaylist`. I won't loosen or tighten individual call sites, and I won't add a new helper. The block around `Playlist.verify()` needs its own thought because it uses two comparisons at two levels. The outer test, "has the service's list diverged from what we hold?", moves from `isEqualTo` to `matches`. The inner test, "is the service at least on the list we're about to swap in?", moves from `matches` to `isSamePlaylist`. That keeps each level at the strength it needs. It also leaves the strict `isEqualTo` out of this screen, since it is probably stricter than these decisions want.

Edge cases come first. The adapter path and several others pass `audioService.getPlaylist()` straight in without a null check. I need to confirm that `isSamePlaylist(null)` returns false the same way `matches(null)` presumably does. On the broadcasts, the comparison must still run before `this.playlist` is reassigned, because the existing code depends on that ordering. The autoplay condition is untouched apart from the comparison. It still reads as stopped, or paused on a different list, because && binds tighter than ||. The bind-time adoption keeps its guard that the service list is non-null and non-empty.

No other code file needs to change, since `isSamePlaylist` already exists on Playlist. Call sites elsewhere that still use `matches` for the same question deserve a quick search, but this screen is where the visible symptoms come from.

A test should build an activity playlist and a service playlist that are the same list under `isSamePlaylist`. With that setup it should assert three things: the activity adopts the service's object on bind, pause and stop act on the current index, and autoplay does not fire while that list is paused. A second case should use a different list and check that adoption is skipped, the adapter gets an empty current item, and autoplay starts when the service is paused. A null service playlist should yield "not the same" without throwing. The `verify` block should return early when the service is on neither the held list nor the new one.